The Javadoc and inline comments in the examine check tests open with short codes such as "E5:", "E6:", "E5 and E6:" and "V2:". The codes point at a scenario list that a reader of the tests cannot find or follow. They add nothing to the sentences after them, which already say what each test checks. The prefixes should come off the class comments, the test method comments and the inline comment. The sentences themselves stay as they are, so each comment stands alone. No test behaviour, assertion or fixture should change.

The test classes here, ExamineCheckServiceImplTest and CommitExaminCheckTest, carry comments that begin with labels. The class Javadoc of ExamineCheckServiceImplTest starts with "E5, E6:". multiCheckChecksTheSubmittedReports has "E5:", checkAllChildChecksTheReportsOfTheOrgsBelow has "E5 and E6:", and theFirstPageOfResultsHoldsTheNewest has "E6:". An inline comment above the eb_examine_result_report row query starts with "E6:". CommitExaminCheckTest's class comment opens with "V2:". Each label only names a scenario. The sentence after it already says the behaviour being pinned down: A001 >= A002 fails at 10 vs 30 and passes at 40 vs 30, results are paged newest first, and so on.

A reader has no way to resolve these codes from the code. I could define them somewhere, or link them to a document, but that adds a second thing to keep in sync and still forces a lookup. Deleting the prefix is simpler, and the comments already read as full descriptions. The fixture names passed to ExamineFixture, such as "TRE5MC", "TRE5AC" and "TRE6PG", seem to echo the same codes. They are data identifiers, probably also used as number prefixes for the created records, so renaming them would touch test data rather than documentation. I am leaving them as they are.

When I drop a prefix I capitalise the next word where it now starts a Javadoc sentence, so "results are paged" becomes "Results are paged" and "on submit" becomes "On submit". The inline comment stays lower-case, matching ordinary line-comment style. Nothing else in each sentence changes, so the description of the values and checks stays accurate.

Similar labels probably sit in other test files too, and I should search the test sources for comments starting with these codes and remove them the same way. Only comments change, so no test needs adding. Running the existing suites will confirm that the files still compile and the assertions behave exactly as before.